The Dagger-style factory classes that wire the scene, overlay and render module methods have names that do not describe what they produce. SceneLayerFactory builds SearchLoader task factories, yet neither its class name nor its static helper createOverlay says so. Its own Javadoc admits the mismatch. Anyone tracing how SearchLoader instances get their workspace handler, tracker and session has to read the body to find out. I want each of these factory classes, and its static helper, named after the task it produces. Behaviour and dependency reads stay exactly as they are.

Right now SceneLayerFactory implements Factory<TaskFactory>. It holds the SceneModule and three providers: workspace handler, AnalyticsTracker2 and UserSession. On each get() it reads all three and passes them to a static createOverlay helper. That helper delegates to SceneModule.createOverlay and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The helper name comes from the module method rather than from the SearchLoader factory it returns, and the class name matches neither. The class Javadoc says outright that the class name does not match the module method.

I will rename the class to SearchLoaderFactoryProvider and the static helper to createSearchLoaderFactory. I am not renaming SceneModule.createOverlay itself. That method probably has other callers and is the binding the module declares, so the helper keeps calling instance.createOverlay. For the same reason the Javadoc line saying the argument order must match createOverlay stays accurate. I will drop the sentence about the name mismatch from the class comment, since it no longer holds. The constructor signature, the create factory method's parameters, the public fields and the order of the provider reads in get() all stay the same. So does the note that one UserSession is shared by every SearchLoader from a produced factory. This is meant to be a pure rename. Sibling classes get the same treatment: SceneCameraFactory, SceneNodeFactory, OverlayFactory, ViewFactory and others each get a name matching their task.

Because the class and its public static methods are renamed, every reference elsewhere has to follow. That includes components or modules that call SceneLayerFactory.create, and direct callers of the static createOverlay helper. I still need to search the project for these, along with any reflection or string-based lookups. A test should check that SearchLoaderFactoryProvider.create(...).get() still calls SceneModule.createOverlay with the handler, tracker and session from the providers. It should also check that a null return still fails with the existing checkNotNull message.